Many Robolectric test classes repeat the same teardown in their @After method: they close AppDatabase.INSTANCE and then null it. The copies could drift apart, and several tests import AppDatabase only for this. The wanted outcome is one shared teardown that all these tests use.

Today ReceiptPrinterTest's @After method calls AppDatabase.INSTANCE?.close() and then sets AppDatabase.INSTANCE = null. CloudSyncOutboxTest, OutboxSyncWorkerTest, PurchaseReceiptJobsTest, DatabaseExportTest, SaleTest, HomeFragmentTest and several others do exactly the same. The reset matters because a singleton that stays open across tests can carry state into the next test. I will add a small top-level helper, closeDatabase, in the app test package next to awaitMain and semanticsNodes. Each teardown then becomes one call. A base test class is the other option, but a function avoids forcing an inheritance hierarchy on tests that already differ in setup.

In this file the AppDatabase import exists only for the teardown, so it can go. I still need to check each other file for other uses before dropping its import. PrintEventSyncWorkerTest keeps its own PrintEventDatabase reset, since that is a separate singleton. The helper must handle a null INSTANCE, as the current code does. The existing tests passing unchanged will confirm the behaviour is the same.